The device management screen relies on magic values in two places. The NFC pending intent checks against the bare API level number 31. The intent extras passed to the device configuration and firmware upgrade screens use hand-typed key strings ("build_number", "monitor_id", "bluetooth_address"). If a key is mistyped here, or renamed in the receiving activity, the extra silently goes missing. Bare API numbers are also harder to read and review. This is part of a wider cleanup of literals across the app. Behaviour must stay exactly the same.

Today DeviceManagementActivity builds mNfcPendingIntent with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and otherwise with no flags. In onOptionsItemSelected, the device configuration and collector firmware upgrade actions each put three extras on an intent, keyed by string literals. They then call startActivityForResult with 702 and 701. Nothing ties these keys to whatever the receiving activities read. The matching is by convention only, so a typo compiles fine and fails only at runtime as a null or default value.

For the version check, I'll compare against Build.VERSION_CODES.S, which is API 31. The comparison stays at or above, so the branch behaviour is unchanged. The other activities are getting the same treatment, for example KITKAT replacing 19 in FirmwareUpgradeActivity and S replacing 31 in ViewMonitorReadingActivity. For the extras, the sensible owner of each key is the receiving activity. I'll reference DeviceConfigurationActivity.BUILD_NUMBER, MONITOR_ID and BLUETOOTH_ADDRESS, and the same three names on FirmwareUpgradeActivity. Defining one shared set of keys in this class would also work. But then the receivers would have to depend on the sender, and the key contract belongs to the activity that parses it.

Those constants must exist in both target activities, and their values should be "build_number", "monitor_id" and "bluetooth_address" so nothing breaks. The receivers' getXxxExtra calls probably ought to switch to the same constants, which still needs a look. The request codes 701 and 702 stay as literals for now. A test should start each menu action and check that the extras arrive under the old string keys with the same values. A check should also confirm that the PendingIntent is still mutable on API 31 and later.